TelemetryLibViewModel still calls helpers with unclear names: a null check through r7.b_2.i2 and a coroutine launch through i0_2.B on a scope from SettingsComposablesKt. The code is hard to read and inconsistent with the rest of the view-model layer. It should use the standard Kotlin and AndroidX calls instead, with the same behaviour.

Right now the constructor checks flyControlRepository with r7.b_2.i2, which is unclear but is passed a value and a parameter name, so it is most likely a not-null parameter check. Then it creates a MutableStateFlow seeded with "" and exposes it through FlowKt.asStateFlow. Last, it starts TelemetryFlowCollectJob through i0_2.B on SettingsComposablesKt.getViewModelScope(this), with flags value 3. Reading the other view-model classes being cleaned up (TopBarCameraListener, AppViewModel, FpvConnectionListener), those calls clearly mean Intrinsics.checkNotNullParameter and BuildersKt.launch$default, and this is the same job for this class.

I keep the arguments exactly as they are: null context, null start, the same coroutine, and mask 3, which selects the default context and start. launch$default also takes a trailing Object marker, so I pass null there. I take the scope from ViewModelKt.getViewModelScope and not the SettingsComposablesKt helper. That matches the other listeners and keeps the job cancelled when the view model is cleared. The import changes from i0_2 to BuildersKt. The SettingsComposablesKt import may now be unused here and still needs a look. A test should confirm that a null repository throws, and that text starts as "" and the collect job starts when the view model is constructed.